When an image fails to load on the community event details screen, our own failure handling runs but the image library's default failure handling probably still runs afterwards and replaces what we set. The fallback we choose should be what stays on screen, in all three places.

In three spots in Community_Event_Details there is a listener callback, probably the load-failure method of a Glide-style request listener. It does its own work inside a try/catch, printing e1 if that work throws, and then returns false. In that kind of API, false means "not handled", so the library goes on to its default failure path, which probably updates the target after us and undoes our fallback. The cause is the return value, not the handling code. So I return true in each of the three callbacks to say the failure is fully handled, and leave the try/catch and the success callback that follows as they are.

Edge case: if the work inside the try throws, we now still return true, so the target may be left with nothing new. I accept that, since the old flow also only printed the error. A test should make an image load fail and check that our fallback, not the library's default, is what shows, for each of the three images.